The field updater that routes edited text values into the order view model guards each value with a null check whose helper name, C2.l_2.e, says nothing about what it does. Other classes in the orders package use the same opaque helper for null checks and equality. Anyone reading or maintaining this code has to look the helper up to learn that it only rejects a null argument. The updater should state plainly that it is a non-null parameter check. What happens to each field must not change.

Today FieldUpdater casts its argument to a String and switches on kind. Before anything else, every branch passes the value and the label "it" to C2.l_2.e, which acts as the non-null check for that parameter. Kinds 0, 1, 2 and 5 and the default branch then call updateField with "address", "notes", "table", "customer" and "phone". Kinds 3 and 4 go through the draft mutator with crossed kind numbers, and a comment says that crossing is on purpose. Every branch returns o2.n_2.a.

The problem is readability and consistency, not behaviour. The helper name hides its purpose. Kotlin's Intrinsics.checkNotNullParameter takes the same value and the same name string, and it says what it does. I am moving the whole orders package over to it together, including the equality helper C2.l_2.a, which becomes Intrinsics.areEqual elsewhere, so one file is not left using the old name. I only swap the call. I leave the routing alone, including the crossed kinds 3 and 4, because reordering them would change which field gets written. The class needs an import of kotlin.jvm.internal.Intrinsics.

The one thing to check is that the new call behaves the same on null. It should throw for a null value before updateField runs, as the old helper probably did, and the exception message should still name "it". A test should call g with a null value for at least one kind and expect that failure with no update made. It should also pass a string for each kind, including 3, 4 and the default, and confirm the same field receives it as before.